The Tencent player event listeners compare the event code against bare integer literals such as 2005, 2004, 2006, 2007, 2014, 2013, 2003 and -2301. In the Flutter `VideoPlayer` bridge, and in the vod and live wrappers, nobody can tell which SDK event each branch handles without looking up the numbers. That makes the code hard to review and easy to get wrong when events are added. The event checks should name the SDK's own event identifiers so the code documents itself. The same goes for render modes and play types in the wrappers. Behaviour must stay exactly the same.

Right now `onPlayEvent` in `VideoPlayer` is an if/else chain over magic numbers. Progress (2005) is forwarded as `onPlayProgress` only while `player.isPlaying()` is true. 2004 becomes `onPlayBegin`. For 2006, `onPlayEnd` is sent first and then `stopPlay(false)` is called. 2007 and 2014 become `onLoading` and `onLoadingEnd`. -2301 becomes `onNetDisconnect`. 2013 sends `onPrepared` with width and height, and 2003 becomes `onFirstFrame`. The logic is fine; the problem is readability. The comments already have to explain what the numbers are.

The SDK ships `TXLiveConstants`, so I import it and use its names: `PLAY_EVT_PLAY_PROGRESS`, `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_END`, `PLAY_EVT_PLAY_LOADING`, `PLAY_EVT_VOD_LOADING_END`, `PLAY_ERR_NET_DISCONNECT`, `PLAY_EVT_VOD_PLAY_PREPARED` and `PLAY_EVT_RCV_FIRST_I_FRAME`. I could define local constants instead, but that would add a second copy of SDK values that could drift. Referencing the SDK's own fields keeps one source of truth. The fields are compile-time constants, so the `switch` statements in `TcVod` and `tcLbLive` can use them as case labels.

The one real risk is a mismatch: every constant has to equal the literal it replaces. PLAY_EVT_PLAY_PROGRESS must be 2005, PLAY_ERR_NET_DISCONNECT must be -2301, and so on. I should check each value against the SDK definitions before swapping. I keep the branch order, the `isPlaying` guard, and the onPlayEnd-then-stop ordering as they are. The same treatment goes into `TcVod` and `tcLbLive`. There, `setRenderMode(1)` should become the matching render-mode constant, and the 1/0 arguments to `startPlay` become the `TXLivePlayer` FLV and RTMP play types. The comments that mention "type 1" and "type 0" need rewording to match. A useful test feeds each constant through the listener and asserts the same Dart method name and payload as before. It should also assert that progress is dropped when the player is not playing.